The custom model manager launches every request on a dispatcher reached through a cryptic import, `pa.g0` with its `b` member. Nobody reading the file can tell which thread pool that is or why it was chosen. The repository it calls now declares its context parameter as a plain Kotlin coroutine context. The manager should state outright that these network calls run on the standard kotlinx IO dispatcher, and pass that same dispatcher to the repository. Everything callers see must stay the same: listeners, error mapping, and how null IDs are handled.

Every public method in CustomModelManager follows the same pattern. It creates a fresh CoroutineScope from `g0.b`, launches a coroutine, and calls one repository method, passing `g0.b` again as the context argument. It then branches on the ResultWrapper to call the success or failure listener. `g0` comes from `pa.g0`, and what that object is or what `b` holds is unclear from the name. That is the core problem: the threading choice behind every custom model call is unreadable. The repository's signatures are also moving from the unclear `va.a_2` type to `CoroutineContext`, so whatever I pass must be a real coroutine context.

The obvious target is `Dispatchers.IO`. These are network requests that wrap Retrofit calls through safeApiCall, and IO is the standard pool for blocking I/O. The same swap is happening elsewhere in the project. RegisterFcmCallback, WaitingViewModel's periodic search and BaseRepository's 401 logout path all move from `g0_2.b` to `Dispatchers.IO`, and BaseRepository's safeApiCall now takes a `CoroutineContext`. Using one well-known dispatcher everywhere keeps the code consistent. Since `Dispatchers.IO` is a CoroutineDispatcher, and therefore a CoroutineContext, it fits the new repository parameter without any adapter.

I considered injecting a dispatcher through the constructor, which would help testing. I'm holding off. The other files in this change all take the direct route, and adding a constructor parameter would ripple into whatever builds CustomModelManager. That needs a separate look. For now I swap the import from `pa.g0` to `kotlinx.coroutines.Dispatchers` and replace each use of `g0.b`, both in the scope constructor and in the argument to the repository. That covers addCustomModelImages, addCustomModelThumbnail, createCustomModel, customModelCaption, customModelInstantCaption, deleteCustomModel, deleteCustomModelImages, editCustomModelDetails, getAllCustomModels, getCustomModelByModelId, getCustomModelCategories, getCustomModelImages, getCustomModelThumbnail, publishCustomModelDetails and trainModelForFree. After the edit, no reference to `g0` should remain in the file, or the build breaks on a missing import.

The rest of each method stays as it is. Null `customModelId` and `modelId` still go to the repository as empty strings. getCustomModelThumbnail still forwards `thumbnailMarker`. GenericError handling still reads `response.error?.code` and `message`, either of which may be null. The comment about scopes whose jobs nobody keeps or cancels still describes the code afterward. How long those scopes live is a separate question, not addressed by this swap.

One subtlety is where listeners run. They are called from inside the launched coroutine, so they run on an IO thread. If any caller touches UI directly in a listener, that needs checking. I'm assuming the threading matches what callers already see, since these calls were already running off the main thread, but I haven't confirmed what `g0.b` actually was. BaseRepository wraps the call in `withContext(dispatcher)`, so passing the same dispatcher the scope already uses costs nothing beyond the context check.

For tests, I want the repository calls pinned down: each manager method should pass the expected ID (empty string when null) and the request, with `Dispatchers.IO` as the context. The success listener should receive the unwrapped payload. The failure listener should receive the status code and message from a GenericError, including when both are null. A compile-level check that the repository signatures accept `CoroutineContext` from this file also guards against the old import creeping back.